The hand-written data binding classes don't properly implement the framework's ViewDataBinding contract. Their reset hook has its own name instead of overriding the base method, and they don't answer variable-setting calls. As a result they probably fail to compile or behave wrongly when the framework invalidates or sets variables on them. They should fulfil the standard contract.

Today TitleBarRecyclerBindingImpl has a public markDirty() that sets a single dirty bit under synchronization, and the constructor calls it after setRootTag(root). Nothing ties markDirty to the base class. So when the framework, or a caller holding a ViewDataBinding, calls invalidateAll(), it probably never reaches this reset. The class also lacks setVariable, which the base class probably declares abstract. I'll rename markDirty to an @Override of invalidateAll and keep its body. I'll also add setVariable returning false, since this layout declares no variables. I won't keep markDirty as a wrapper. That would leave two entry points, and anything still calling markDirty needs a look.

The same pattern repeats across ChapterSelectItemBinding, ItemTopImageBinding, BannerItemBinding, StatusLayoutBinding and the other binding classes. Each gets the same rename, the constructor call update and a setVariable stub. Their dirty-bit values (0x1, 0x2, 0x4) stay as they are. A test should check that a fresh binding reports pending bindings until executeBindings runs, and again after invalidateAll(). It should also check that setVariable returns false for any id.